The recommended-apps screen downloads every app icon on the main thread while it parses the app list. With several entries or a slow connection the UI freezes, and on newer Android versions network access on the main thread is refused outright. There is a second problem: when the list request fails and comes back empty, the screen treats that as a changed list. It overwrites the saved list and clears the cached icons, so the offline fallback is lost. Icons should load in the background, and a failed request should leave the cached list and icons alone.

Right now `showDate` parses the JSON and builds the `RecommendApp` entries on whatever thread calls it. Inside the loop it calls `ImageUtils.downFile` for every icon except our own package's, then creates the `RecommendAppAdapter` and hands it to `lv_recommendApp`. It is probably called from `onPostExecute` and from the cached-list path at startup, so those are main-thread calls, and each icon fetch blocks the UI. The fix is to move the whole parse-and-download body into a background thread. Only `setAdapter` goes back to the UI thread, through `runOnUiThread`.

I'm keeping the per-item logic as it is: skip our own package, compare the installed version code with `subver` to set the flag to "0", "1" or "2", and URL-decode the name, install URL and description. Only where it runs changes. I also considered reworking the list-request AsyncTask so it downloads icons in `doInBackground`. But `showDate` is reached from more than one path, so making that method itself asynchronous covers both paths with one change. The adapter is built in the worker and captured as a final local, so only the view call crosses threads. The `JSONException` branch now raises the toast "请求失败 请重试" on the UI thread, so a bad payload no longer fails silently.

The cache bug is in `onPostExecute`. The guard is only `!applist.equals(result)`. When the request fails, `result` is probably an empty string. That differs from the saved list, so the code stores it under "applist" and clears the old icon files. Requiring `result.length() > 0` in addition to the inequality keeps the cached list and its `icon*.png` files whenever nothing came back.

While working in this file I'm also tightening the download task. The `HttpClient` used to get the content length only has its connection manager shut down on the success path, so I'm moving that into a `finally`. The `FileOutputStream` and input stream likewise need to be closed in a `finally` so they don't leak when a read throws. The copy loop should also check `isCancelled()` so a cancelled task stops writing. Errors still reach the existing `catch`, which publishes `VALUE_ERROR`.

There are some edge cases. `recommendApps` is now assigned on a worker thread, and the UI touches only the adapter that is passed in, so I need to check that nothing else reads that field during loading. If every item is filtered out, the adapter is still set with an empty list, as before. Because the adapter now shows up later, existing tests that check the list count right after `setup()` have to wait until the adapter is non-null. The offline test is one of these.

The test should pin down two behaviours. First, no URLConnection request is made on the main looper during setup. A default `ResponseCache` that records URIs requested on the main thread fits this well, because every URLConnection request consults it on the requesting thread. After the adapter appears, that record should be empty. Second, when the list request fails (a 500 response), the saved "applist" value is unchanged and "passenger/icon/icon0.png" still exists on external storage.